Our Compose layout code calls three helpers that live under androidx.fragment.app with opaque names (b1_2.e, d1_2.c, p.d). They have nothing to do with fragments, and the names say nothing about what they do. Readers of the dialog, invoice and options screens can't tell which call writes the composite key hash, which materializes and opens content, and which closes groups. These helpers should live in an app-owned Compose package under descriptive names, and every call site should keep working exactly as before.

Most layout-emitting composables here have the same shape. It sets the resolved composition locals. When the composer is inserting or the remembered value differs from compositeKeyHash, it calls b1_2.e to write the hash. It then calls d1_2.c with the materializer, SkippableUpdater and the group key 2058660585 to start the content. After the children it calls p.d with false, true, false, false to close the nested groups. The logic is fine. The problem is that the helpers sit in a package that suggests fragments, under names nobody can read, so a comment like "children go between the d1_2.c call and the p.d call" explains nothing.

I'll put them together in one holder in app.compose and give each a name for what it does: setCompositeKeyHash, materializeAndStartContent and endGroups. The argument order and values stay exactly the same, so no call site changes behaviour and the balance of groups is kept. A Kotlin extension or a per-screen wrapper was possible, but one shared holder lets every screen point at a single place. Call sites here use the fully qualified name. Files that imported b1_2 and d1_2 switch to importing LayoutOutlines, and a duplicated import needs cleaning up. Comments that name the old calls must be updated, as in DateSentRow. ComposeOptionsKt and the other unshown files need the same treatment, and I should search for any remaining references to the old names.

A test should render these dialogs and rows and check that the children appear in the same order. It should also check that recomposition doesn't hit mismatched-group errors, which would show that endGroups still closes what materializeAndStartContent opened.